When the server answers the take-car position request with an empty body, the car position screen crashes instead of simply showing no positions. An empty response should leave the list empty and keep the screen running, because it is a legitimate reply.

In the response callback, a non-null result is parsed with gson.fromJson into beanList, and then beanList is passed to carPositions.addAll. The existing comment already notes the problem: Gson returns null for an empty JSON body, and addAll(null) throws. So an empty but non-null result string gets past the result != null check and then crashes. Before the parse the code hides progress and logs the result, and after it the code rebuilds carPositions. It also clears the adapter's own list in place, so the adapter keeps the same list reference.

The smallest fix is to skip the addAll when beanList is null. Everything else stays as it is. Both lists are still cleared, the adapter list is refilled from the now-empty carPositions, and notifyDataSetChanged runs, so the screen shows an empty list. I could default beanList to an empty list instead, but a null check right at the addAll is simpler. I also update the comment to say the null is skipped rather than that it throws. A test should feed an empty body and check that there is no exception and the adapter has zero positions. It should also check that a normal JSON array still fills the adapter.